Several time and date values in the app use separate, unclearly named wrapper types: `time.Timestamp`, `hi.f` and `ui.v_2`. Schedule times, invite and record times, and birth dates should all use the standard kotlinx.datetime `Instant` and `LocalDate`. That gives the code one readable vocabulary for time, and tests should build their timestamps the same way.

Right now `Schedule.startsAt` and `endsAt` are `time.Timestamp`. `ResumableTask` compares `endsAt` against `CurrentTime.now()`, and an end at or before now counts as expired. Invites and records carry an unclearly named `hi.f` created from a `java.time.Instant`, and `Person.birthDate` is an opaque `ui.v_2`. I'm switching the model fields and their constructors and copy helpers to kotlinx.datetime `Instant` and `LocalDate`. `ResumableTask` then takes the current time from `Clock.System`. I'm not adding yet another local wrapper, because that would keep a second time type alive next to the library one.

In this test class the `at` helper builds a `Timestamp` from a parsed string. It has to return an `Instant` wrapped around `java.time.Instant.parse`. `java.time.Instant` is then written out in full, because the import now names the kotlinx type. The tests should still pin the expiry boundary: an end equal to now is expired, a start later than the end is reported as an error, and a null end keeps no expired value. Any remaining users of the old types probably still need a look.